In the chat screens, long-pressing a message opens the delete dialog, but releasing the finger also counts as a click. A voice message starts playing, or a picture opens its viewer on top of the dialog. A long press should only offer deletion. Separately, a picture message should appear at once when loaded, without fading in.

The long-click listener in ChatListAdapter shows the delete dialog and then returns false. False leaves the event unconsumed, so the item's click listener also fires on release. That plays the amr clip or opens the picture viewer over the delete dialog. Returning true consumes the press and fixes it. A click guard that checks whether the dialog is showing would spread state across listeners, so I prefer returning true. GroupChatListAdapter has the same false return and a comment to the same effect, so it needs the same change. The chat job test should long-click msgContent and assert that the latest dialog is not the ViewLagerImage viewer before it taps delete.

The picture branch loads the file with Picasso, which fades the image in by default. Earlier code probably used setImageBitmap, which showed the image at once. Adding noFade() brings back that immediate display and means frame-based tests don't wait on an animation.